When a system notice arrives while its notice screen is already open, it does not show up. The list only has what was loaded when the screen opened, so users miss new notices such as a sign-up notice until they leave and come back. A notice that arrives while the screen is open should appear in the list right away.

Right now the fragment builds its SystemConversationAdapter, calls loadData(true) once in setup, and from then on nothing feeds it. There is no live hook, so any message the IM service receives afterwards never reaches the list. I want the fragment to subscribe to the conversation for targetId while it is alive. The conversation comes from AccountCleaner.imKit's conversation service, and I attach an IYWMessageListener to its message loader. On onItemComing I pass the conversation's last message to the existing addItem path. That reuses whatever ordering and formatting addItem already applies, so I don't reload everything. I leave onItemUpdated and onInputStatus empty.

Edge cases: imKit can be null when not logged in, and the conversation lookup can return null. In both cases I skip the subscription. In onDestroy I remove the listener whenever a conversation was found, so the fragment doesn't leak or get called after it is gone. It is still worth checking whether addItem touches views safely if a callback lands off the main thread. The test should log in, push one notice, open the notice screen, then push a second one. It should step the IM loop until the second notice's content shows among the list's row texts.